When a recording starts the muxer but no sample ever reaches it, stopping still reports the file as written. The service then announces an empty or unplayable mp4 as a finished recording. A recording that captured nothing should be reported as a stop failure. A start that never succeeded should not be reported a second time.

Right now the stop path sets `written = started`. So as soon as the muxer has started, `onRecordStop` receives true, even if `writeSampleData` was never called. The callback in RecordService then sends status 1000 with the path of a file that holds no frames. The cause is that "started" is not the same as "has content". I want to count samples as they go through the write path, incrementing only after `muxer.writeSampleData` returns. Then stop can require `started && samples > 0`. I prefer a plain counter over a timestamp check on `lastPresentationTimeUs`, because those values start at zero and could be ambiguous.

This change means `written` is now false in more cases. RecordService has to tell "started but empty" apart from "never started". Only the former should call `onStopFail`. It can do this by comparing the listener's `startedRecorder` with the current recorder, so that field needs to become reachable from the callback. A test should cover three cases: start then stop with no frames yields a stop failure; frames fed through the fake codecs yield the 1000 status; and a failed start produces no extra stop failure.